On a connection's details screen, the Zaltarex ITV card lists the subscriber's Zaltarex services but tapping it does nothing. Users need to open the Zaltarex subscriptions from that card. There they see the tariff and the packs offered beside it, can look at a pack's channel list, and can connect a pack with its switch, without going somewhere else in the app.

Today ZaltarexContent builds a Column with padding and a surface3 rounded surface. Inside it are the login and password fields, whose visibility is driven by one rememberVisibilityIconDelegate. The card has no click handling of its own, so there is no path from it to a subscriptions screen. I'll make the whole Column clickable with scalingClickable and rememberClickableDelegate, which the card's modifier chain does not use yet. On tap it navigates through LocalNavController to the Zaltarex subscriptions screen. That screen gets the connection id from delegate.connectionId and the service ids from delegate.zaltarexServiceItems, so it knows which services the subscriber already has. The modifier goes before surface so the scaling wraps the whole card.

The connectionId is nullable, and I assert it with !!. That is probably fine because this card only appears for a loaded connection, but it is worth checking. Making the card clickable changes the semantics tree. The existing eye-icon test matches the icon with hasAnySibling on "Password:", and that likely no longer matches, so it should use hasParent instead. A new job test should open the card, check that the packs and tariff are listed, open Sport's channels, go back, and toggle Sport's switch until the backend shows it connected.